The code that fills the personal-info option lists uses loop variables with meaningless numbered names: iterator1, iterator2 and iterator3. Each loop walks a different list, namely marital status, education level and gender, but nothing in the name says which. This makes the method harder to read and easy to get wrong when someone edits one block, for example by reading from the wrong iterator in a copied loop. The wanted result is that each iterator's name says which list it walks. Behaviour stays exactly the same: same options, same order, same display names.

Right now the method reads each category from `data`, gets an iterator over the list, and in a `while (hasNext())` loop wraps every element's `getValue()` and `getEn_name()` in an `OptionEntityMoneyTree`. It adds that to the matching options list: `maritalStatusOptions`, `educationOptions` or `genderOptions`. The blocks are nearly identical, and the only thing tying an iterator to its list is the number at the end of its name. That is fragile. If a block is copied and one reference is missed, it still compiles as long as the generic types happen to match, and the bug is easy to overlook.

I will rename the iterators to `maritalStatusIterator`, `educationIterator` and `genderIterator`. I considered turning each loop into an enhanced for loop, or folding the blocks into one generic helper. Both would be cleaner, but they change the shape of the code more than this task needs. A helper would also need a common interface across the bean types, and I have not checked whether one exists. A rename has no effect on behaviour and is easy to review. The children-number loop just above uses `next` and an iterator whose declaration I still need to look at, to keep the naming consistent. Each local `next` sits inside its own while block, so keeping that name causes no clash. The three new names must not collide with any other local in the method, which I still need to check. Since these are locals, no other file depends on them.

There is nothing new for a test to cover. The useful check is that the existing flow still fills the three option lists with the same values, in the same order, as the source data. It should also confirm that the picker layouts still become clickable only after their option lists are filled, as the comment after the loops describes.